MediaItemMapper.toMediaItem uses raw string keys and a bare integer flag where the framework offers named constants. This is hard to read and easy to get wrong. Replace these magic values with the library's named constants, with no change in behaviour.

Right now toMediaItem reads the album with the literal key "android.media.metadata.ALBUM" and writes the rewritten id with "android.media.metadata.MEDIA_ID". It then builds the MediaItem with the integer 2, and only a comment says that this means playable. I am swapping these for MediaMetadataCompat.METADATA_KEY_ALBUM, MediaMetadataCompat.METADATA_KEY_MEDIA_ID and MediaBrowserCompat.MediaItem.FLAG_PLAYABLE. The constants name themselves, so the comment can go. Behaviour should be identical, because the constants stand for the same values.

The album lookup's result is thrown away. I am not removing it, because this is a cleanup and not a behaviour change. The same style of fix fits the receiver registration elsewhere, where a bare SDK level 33 becomes Build.VERSION_CODES.TIRAMISU. A test should check that the resulting item is playable and that its media id equals the MediaIdUtils.buildId result.